The local data store has grown many alternate names for the same operations. The interface carries a block of forwarding methods "for the names the callers use", and different classes call the same save under different names. This makes it hard to tell which operations really exist, and easy to assume two names behave differently. I want a single name for each store operation, with every caller using it, and the alias block gone. The tag-based lookups (playlists, artists, albums, album groups, stations, verified-user playlists) should behave exactly as they do now.

In this class, each tag lookup fetches a page from metadataApi and maps it to domain objects with a results mapper. It then passes the list to realmRepository through a flatMap and uses a constant mapper, such as PlaylistsConstantMapper(playlists), so the emitted value is the fetched list rather than whatever the store returns. As the comment says, a failed store write fails the whole call. The calls are currently updatePlaylists, updateArtists, updateAlbums and updateStations. getAlbumsByTagGroup uses updateAlbums too, and getPlaylistsByVerifiedUsers uses updatePlaylists.

The problem is naming, not behaviour. LocalDataStore is dropping its block of convenience aliases and settling on one name per operation, for example getSyncedProducts, getDownloadedTrackIds and saveProductTracks. Other callers are switching in the same way: createTracks becomes saveTracks, getStationById becomes getStation, deleteAlarm becomes deleteAlarmById. The update* list methods used here are probably among the names being retired, and saveX is the name that stays. I could keep the aliases and leave callers alone. That would keep the confusion that prompted the cleanup, and the old names would also stop compiling once the block is deleted.

The surrounding logic stays as it is. The results mappers, the constant mappers and the flatMap structure are untouched, so the emitted list and the error propagation are the same. I should still check that saveArtists, saveAlbums, saveStations and savePlaylists accept the same list types and return a Single that the constant mappers can map. I also need to confirm that the save methods upsert when an item is already stored, as the update* calls presumably did, so that repeated pages with overlapping items don't fail. Any other callers of the removed aliases across the project need the same rename, or the build breaks.

Tests for each by-tag method should cover three things. The repository receives the mapped list from the API. The observer gets that same list, not the store's return value. An error from the save reaches the caller. Running the album-group and verified-playlist paths too confirms they share the renamed save calls.